When I press "save" (the visualisation picture) or "saveCode" and then cancel the file dialog, the app still writes a file under the default name, image.png or code.txt, in the working directory. Cancelling should write nothing. Right now it leaves stray files behind and can overwrite an earlier file of the same name without asking. The tests should check this for both buttons.

In VizzMain, the picture save and exportFile both start file as new File(defFileName) and change it only when showSaveDialog returns APPROVE_OPTION. On cancel, the default file is still rendered or printed to, and the comments even say so. The fix is to return early in the else branch. Choosing null or an empty selection on cancel would also work, but it would then need checks further down. An early return keeps the writing code as it is. While I'm there, the import path leaks its FileReader, so I'll use try-with-resources. When loaded text has fewer than three "###" sections, it now fills only the sections present instead of indexing past the array.

For the tests, AppFixture.chooseInNextFileDialog needs a way to cancel. Passing null will call cancelSelection. In FilesTest, a small helper presses the button, cancels, flushes the EDT with an empty onEdt, and then deletes the default file. A successful delete means the file was written. Asserting false after the existing save tests covers both buttons. The delete also cleans up, so a failing run doesn't pollute the next one.